The view binding classes each import a ChildViewFinder helper from a different stray package: viewfinder, viewutil, k3, views, bindingsupport and viewlookup. Every one should use the standard child-view lookup that ships with the androidx viewbinding library. That keeps the bindings consistent and stops them depending on odd helper packages.

The binding for fragment_symbol_details_forecast looks up the forecast_view ComposeView through ChildViewFinder.findChildViewById, which it imports from a package named viewfinder. The sibling bindings do the same job but pull ChildViewFinder from several other packages. The helper therefore exists in many places, or is expected to, and every binding is tied to one of those packages. The file already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this lookup. Switching to it is the least disruptive fix. Writing one shared helper of our own would only add another copy of library code.

The surrounding logic stays as it is. There is still a cast to ComposeView, a null check that breaks out of missingId, and the error message built from id. I need to update every binding together, including the ones that rely on the generic return without a cast. Once nothing imports the old ChildViewFinder packages, they can probably be deleted after a check for other users. A test should bind a layout where forecast_view is missing and assert that the id-based exception is still thrown. A second test should confirm that a successful bind returns the ComposeView.